Generating attribute frequencies or listing columns mutates the lists that the spec file reader hands out. The code appends "00" to the event types and merges optional attributes into the required ones. Repeated runs, or other code sharing the same reader, can then see corrupted spec data, or the calls may fail. Callers should leave the reader's data untouched.

In NewAttList, generateFrequencies takes the list from sfr.getEventTypes() and calls add("00") on it. For each type it takes sfr.getRequiredFor(s) and calls addAll with the optional attributes. The id lookup further down does the same with getRequiredFor(eventType), and also adds the "00" attributes for specific types. If the reader returns its internal collections, which is probably the case, every call grows the reader's state. The required set of a type ends up holding optional and general attributes, and a second pass sees "00" twice. If it returns unmodifiable views instead, these calls throw. AttributeList has the same pattern in printColumns, generateFrequencies and its lookup.

I would rather copy at each call site into a fresh ArrayList than change the reader's return types. Other callers, such as the compare pipeline whose reader the importer shares, may rely on the current behaviour, and that still needs a look. The copy keeps order and duplicates the same way the original add and addAll calls did. A test should call these methods twice on one reader. It should then assert that getEventTypes and getRequiredFor return the same contents as before.